When a chapter download hits a page whose image cannot be fetched, the download never finishes, and background work queued behind it, such as loading the manga list, stalls too. A missing page should be passed over so the download completes and later work runs.

Downloads from the main screen start with a long press on a chapter row and a confirmation dialog. They run as a background task, and the progress text counts pages. The hang probably comes from the page loop. It seems to wait or retry forever on a page that cannot be fetched, or to stop before it ever reports an end. Because work appears to share a serial executor, every task queued later also waits. I want a failed page counted as done, with any part-written file probably deleted through the file cache, so the task ends normally. I do not want a timeout or a separate executor. Those would only hide the stuck task.

The test replaces chapter index 2 with Naruto 610, whose images the stub probably cannot serve. It confirms the download, waits for the progress to read "2/2", and then calls mangaList(). That load only runs once the download has ended, so the test fails if the download never finishes.